The class `Navigator2` is a vague name for what is really the entry point that builds and dispatches navigation actions and shows the real-money and account-restriction notices. Callers should reach it under a name that says what it does, so the navigation code is easier to read and maintain.

Today `MfBuyInRealMoneyListener.onCompleted` calls `Navigator2.showBeforeRealMoneyNotice` with a callback. Its private `openRealMoneyPage` builds a show-screen JSON for `sRmfScreenName` and passes it to `Navigator2.getInstance().handleAction(null, ...)`. `Navigator2` is also called from `ErrorMessages`, `MfCasinoRacesProvider`, `GameLaunchManager`, `GameListAdapter`, `IdpAuthClient`, `MessageBoxHelper` and other callers. I am renaming the class to `MfActionFactory` rather than adding a facade beside `Navigator2`. Two names for one singleton would leave callers split, and the unrelated `Navigator` API and `NavigatorFacade` already make navigation names confusing.

This is a pure rename, so behaviour must not change. The notice still wraps the real-money page, and the page still opens only from the notice's callback, never directly. `ShowScreenAction` and the `Navigator.OnCompletedListener` contract stay as they are. Each file needs its import or call sites updated, and any leftover `Navigator2` reference probably still needs a search. A test should pin down that completing this listener shows the notice, and that `handleAction` fires only after the notice's callback runs.